The article page's presenter has drifted into wordier code than it needs: the doc comments repeat themselves, a one-line request wrapper spans two lines, and the encyclopedia-entry callbacks use block bodies where single expressions would do. The wider article-detail code is being tightened the same way. I want this class made shorter and easier to scan while behaving exactly as it does now. The article, VIP offer, attitude and entry loading must keep using the same endpoints and view callbacks. Entry dialogs must still appear on both success and failure.

NewsDetailPresenter loads the article named by the "nid" argument. It also loads the VIP offer through loadVipType and the reader's attitude through submitAttitude. requestEntry fetches an encyclopedia entry with a DetailRequest. Both of that request's AccountCallback overrides call a local `done` lambda. The lambda dismisses the dialog and shows the entry dialog: on success it passes the entity, on failure null. The KDoc on the class, on isMember and on submitAttitude says more words than it needs. loadVipType is split over two lines for no reason.

The plan is to trim the comments to the same meaning and fold loadVipType onto one line. The two overrides in requestEntry become expression bodies. The catch is the type of `done`. Its body is `view?.run { ... }`, which yields `Unit?`, because view may be null. An override written as `= done(t)` would then return `Unit?` and probably would not match the callback's Unit return. So I end the lambda with an explicit `Unit` to give it a plain Unit result. The other route is to keep the block bodies, which defeats the point. A cast or `?: Unit` at each call site would be noisier than one `Unit` in the lambda. This also works when the view is already detached: nothing is shown, and the call still returns Unit. The endpoint strings, the JSON sent by submitAttitude and the isMember check on "/premium/" stay exactly as they are.

The same tightening goes on in neighbouring classes, such as the comment dialog, the entry and related-article parcelables, and the distribution view. Those need their own checks. A test for this class should show that an entry request ends in dismissDialog plus showEntryDialog, with the entity on success and with null on failure. It should also show that nothing throws when the view is null.